Several places that build the answer-screen arguments store the answer drawable id in a boxed local named answerI. That name and type are unclear, and the same naming problem shows up elsewhere as "pla". We want readable names and a primitive int here, without any change in behaviour.

In HintFragment the code reads the question's answer image and resolves it with Util.INSTANCE.getDrawableIdForImage. It then keeps the result in an Integer called answerI and passes it to bundle.putInt under the key "answerImageId". The boxed type does nothing useful. putInt takes an int, so the value is simply unboxed again. The cryptic name also hides what the value is. Because the value goes straight to putInt, I am confident the helper gives back something usable as an int. Switching the local to int, named answerImageId to match the bundle key, changes nothing that callers can see. Only the local changes. The key string and the rest of the bundle stay exactly as they are.

The same pattern appears in RewardedVideoAdListener, PlayersAdapter and QuestionFragment, so I rename it the same way in each of them. While I am at it, I also clean up the "pla" locals and parameters in QuestionFragment and AnswerFragment, and the misleading parameter name in AnswerSolvedRewardFragment. No new test is needed. The existing flows should still put the same "answerImageId" value into the answer-screen bundle.